The date filter on video queries goes through unclear types and calls: the `date` parameter is typed as `lh.o_2`, and formatting uses `DateTimeFormat.a(...)` and `.c(...)`. These are not the public Joda-Time API, so the code is hard to read and may not compile against the real library. Callers should pass a Joda `LocalDateTime`, and it should be formatted as "yyyy-MM-dd HH:mm:ss" using the library's documented calls.

Right now `AccountService` builds the date argument for the video request in two places. One is `query.date?.let { … }` and the other is the `date` parameter of the longer query function. Both call `org.joda.time.format.DateTimeFormat.a("yyyy-MM-dd HH:mm:ss").c(it)`. The parameter type `lh.o_2` is unclear. Joda-Time's public API is `forPattern` returning a formatter, and `print` turning a `LocalDateTime` (a `ReadablePartial`) into a string. So I'll switch to `forPattern(...).print(it)` and type `date` as `org.joda.time.LocalDateTime?`. The pattern string and the null-skipping `?.let` stay the same, so a null date still sends null.

The same unclear type appears elsewhere and has to follow. `VideoSearchContinuation.status` and `ApiErrorException.detail`, along with its constructor, move to `LocalDateTime` too. There are probably more call sites I still need to look at, including the type of `query.date` itself. A test should pin down that a known `LocalDateTime` is formatted as exactly "yyyy-MM-dd HH:mm:ss", with zero padding and 24-hour hours, and that a null date passes through as null.